The service app ids 40, 782 and 796 are hard-coded as bare numbers in several places: service update collection, the deactivation check, onboarding and service deactivation. Nothing says what each one means, and they can drift apart. Each id should be defined once with a readable name and used everywhere from that one definition.

ServiceUpdateCollector builds its service id list from the vehicle's connectivity type. An ADAPTER vehicle gets 40 and 782, and every other type gets 796. ServiceDeactivatedCheck builds the same lists, and its comment says ServiceUpdateCollector uses the same lists. The same values show up on their own in OnboardingViewModel: 796 for the connect path, 40 for the general adapter check, 782 for the driverlog adapter check. DeactivateServiceUseCase picks 782 or 796 by connectivity type. Anyone changing one of these has to track down every copy, and a reader cannot tell 40 from 782 without the surrounding context.

I'll put three named values in a shared general entities place: adapter service, logbook adapter service and logbook connect service. Every call site then uses those names. The values and list order stay the same, so behaviour does not change. I could have added a shared list helper, since both presentation classes build identical lists. I'm keeping the change to naming only, because onboarding and deactivation use the ids one at a time. Other places in the project may still use these numbers and need a look. A test can check that each connectivity type still produces the same ids in the same order.